The loan simulation presenter, along with its sibling presenters for loan products, exchanges and card transactions, no longer builds against the core module. It takes the invalid-input message from an unclear helper in an unrelated internal Google measurement package and an `AppResources` class. Its success callbacks expect a `ResponseWrapper` type, and it calls a header helper on `BaseModel` that the model layer apparently does not offer under that name. The presenter should compile against the module's real resources, application context, header-merging helper and Retrofit response type, and its visible behaviour should stay exactly as it is.

Right now `LoanSimulationPresenter` drives two requests through one `LoanSimulationModel`: payment frequencies and the loan simulation itself. For a null input it builds an `ErrorObj` with code "5" and the localized `error_invalid_presenter_input` message, then reports it through `onGetLoanPaymentFrequenciesFailed` or `onLoanSimulationFailed`, and sends nothing. It gets that string through `Q2_2.b().getString(AppResources.string...)`, where `Q2_2` is an unclear class imported from `com.google.android.gms.internal.measurement`. The success handlers take a `ResponseWrapper<T>` from a `responses` package and read its `data` field. Headers come from `BaseModel.buildExtraHeaders(null, customExtraHeaders)`.

None of these references fit the project as it is now. A presenter in the core module has no business pulling a Context out of an internal Play services measurement class. The resource class for `com.obledor.android.core` should be the generated `R`, and the network layer probably delivers Retrofit's `retrofit2.Response<T>` to the callbacks. The other presenters have the same imports, and one of them uses an `http.ResponseWrapper` with a `body` field, which suggests these wrapper types never matched each other or the real API.

I'll resolve each reference to what the project actually provides. The string comes from `CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input)`. The success signatures become `Response<ResponseLoanPaymentFrequencies>` and `Response<ResponseLoanSimulation>`, reading `wrapper.body()`. The header call becomes `BaseModel.mergeMaps(null, ...)`. I could add a shim that recreates `ResponseWrapper` or `AppResources`, but that would keep a parallel API around for no reason. Aligning with Retrofit and `R` is the smaller and more honest fix. The same substitution goes into the loan products, exchanges and card transactions presenters. In loan products, the model's callback field is also assigned through `listener` rather than `loanProductsCallback`.

The behaviour has to stay the same. The null-input path still uses code "5" and the same message for both the `ErrorObj` and the view call. A null wrapper still reaches the view as a null success. A non-null wrapper still passes its payload through unchecked, so `body()` can be null and the view must keep tolerating that, just as it did with `data`. Loading is still hidden only when `BaseModel.existPendingTasks(componentTag)` is false, so the indicator stays up while the sibling request is pending. Frequencies still pass `true` to `createWithCallback` and simulation still passes `false`.

Some things need checking before I rely on them. `mergeMaps` has to treat a null first argument the way the old helper did and return a map usable as headers. `CoreApplicationClass.getInstance()` has to be initialized before any presenter runs, otherwise the null-input path would throw instead of reporting. The listener interface that declares `onGetLoanPaymentFrequenciesSuccess` and `onLoanSimulationSuccess`, along with the callbacks and dispatchers that invoke it, probably needs the same `Response<T>` signature change so the overrides still match.

Tests should pin the null-input paths: code "5", the localized message passed to both the error and the view, and no call to `NetworkService`. They should check that a non-null response forwards `body()`, including a null body. They should check that a null response forwards null. Finally, `hideLoading` should fire only when no tasks remain pending for the tag.